Several RecyclerView adapters in the points and offers screens use view holder names and local variables copied from other adapters. The points accept/reject list and the points history list both call their holder InvoiceItemViewHolder, even though each row shows a PointHistory. The customer redeem list uses ProductItemViewHolder and invoiceItems. The quantity offers status list stores its statuses in a field called points. The names mislead anyone reading or changing these adapters. I want each adapter's holder and variables named after what its rows actually show, with no change in behaviour.

In this adapter, onCreateViewHolder builds a PointsRequestItemBinding and wraps it in a private inner class, InvoiceItemViewHolder. onBindViewHolder casts the holder back to that type and fills the row from a PointHistory. It sets the invoice reference, the vansale's first and last name, the username, the amount and points as strings, and the createdAt date cut at "T". It then sets the checked state and background from addedPoints. The click listener toggles membership in addedPoints using getAdapterPosition at click time. None of this concerns invoice items. The holder name was probably copied from an invoice adapter and never updated.

The fix is a pure rename. The inner class becomes PointHistoryViewHolder, matching the PointHistory model it binds. The local variable in onBindViewHolder takes the matching camel-case name, and every reference through binding follows. I could keep the class name and only rename the local variable, but then the cast still names the wrong concept. The class is private, so renaming it cannot reach outside the file. The adapter's own class name, VansalePointsAcceptRejectListAdapter, already says what it is, so it stays.

The only behavioural risk is a missed reference, and the compiler catches that. The inner class is private and non-static, so no other file can refer to it. The lambda still captures the holder variable, which is effectively final, so renaming it changes nothing about capture. Bind order, the light_blue and white backgrounds, the "" + concatenation that stops numbers being read as resource ids, and the null createdAt fallback to a one-element array all stay as they are. I'm leaving the existing comments alone, because they explain the logic rather than the names.

The same clean-up belongs in the sibling adapters so the naming is consistent. VansalePointsHistoryListAdapter has its own private InvoiceItemViewHolder over PointHistory rows, which becomes PointHistoryViewHolder with its findViewById fields unchanged. CustomerRedeemPointsHistoryListAdapter uses ProductItemViewHolder, an invoiceItems list and a currentProduct local. These become PointHistoryViewHolder, pointHistories and pointHistory. Its setProductSelected helper becomes setPointSelected. That helper is probably private to the adapter, but I should check whether anything outside calls it before renaming. The doc comment on the two list fields refers to them generically, so it still holds. QuantityOffersStatusListAdapter holds KeyValueObject statuses in a field and constructor parameter named points, and its holder is InvoiceItemViewHolder. Those become statuses and StatusViewHolder. The constructor signature keeps its types, so callers are unaffected. Other adapters may carry the same copied names, and they are worth a search while I'm here.

I won't fold in behaviour fixes I notice along the way. One example is CustomerRedeemPointsHistoryListAdapter capturing the bind-time position in its click lambdas while the accept/reject adapter reads getAdapterPosition. Another is the String.valueOf versus "" + inconsistency. Mixing those into a rename makes the change harder to review and could alter behaviour.

For testing, no new unit test is really warranted, because nothing observable changes. A clean build is the main check, since any leftover reference to the old names fails to compile. A quick manual pass over each screen confirms the rows are unchanged. In the accept/reject list, rows should still show the same values and toggle between light blue and white on tap. Selection should survive scrolling and recycling, and addedPoints should hold the same items afterwards. If an instrumented test for these adapters already exists, it should pass without edits.